UndispatchedCoroutine refers to coroutine types and helpers through unclear short names: kotlin.coroutines.d for its context parameter, kotlin.b.a for building a failed result, and a separate CoroutineJob base. Readers cannot tell what the class depends on. It should use the standard Kotlin and kotlinx.coroutines names, matching the surrounding coroutine code, while its behavior stays exactly the same.

UndispatchedCoroutine holds a block that runs when run is called. Its constructor takes a kotlin.coroutines.d context, passes it and false to its superclass CoroutineJob, and builds the block with Preconditions2.createBlock. If the block throws, run unwraps a DispatchException to its cause. It then completes itself with resumeWith(kotlin.b.a(error)) and rethrows, so the job ends failed even though run also throws. The names d, b.a and CoroutineJob say nothing. In the neighbouring coroutine classes d and b.a are being changed to CoroutineContext and ResultKt.createFailure, and kotlinx.coroutines.c to CancellableContinuationImpl, so this class should follow.

I plan to type the parameter as kotlin.coroutines.CoroutineContext, build the failure with kotlin.ResultKt.createFailure, and extend kotlinx.coroutines.Job, importing it explicitly. The super(coroutineContext, false) call and the unwrap-resume-rethrow order stay as they are. I still need to check that Job really has a (context, boolean) constructor and provides resumeWith, and whether anything else still uses CoroutineJob. A test should make the block throw a DispatchException wrapping a cause. It should confirm that run rethrows and that the job ends failed with the unwrapped cause.